When an SRT caller connected to a listener sends data and then hangs up, the listener-mode session notices that the connection has ended and reports the disconnect. It never closes the underlying listener socket, though, so the native socket stays open after the session is finished. The session should close its socket exactly once when it ends on its own. A later explicit disconnect must not close it a second time. Without this, every caller that hangs up leaves a socket behind, and a double close could upset the native layer.

At the end of its run loop, SRTListenerModeSession reads the running flag, sets it to false, and calls notifier.onDisconnect(this) only if the session was still running. That check stops a double disconnect notification, but nothing on this path closes the socket. When the caller closes, isConnected() goes false, the loop exits, listeners hear about the disconnect, and the SRTListenerSocketBase is never released. Probably disconnect() does close it, but only if someone calls it. A remote hang-up should clean up by itself.

My fix is to call socket.close(false) on this end-of-loop path, inside the same guarded block as the notification. The read, clear and test of running is not atomic as it stands, and disconnect() probably touches the same flag from another thread. So I'll put the whole check-and-clear under synchronized(this). Whichever path clears running first then closes the socket and notifies, and the other does nothing. I close before notifying so that listeners already see a released socket. Adding a separate "closed" flag would also work, but running already expresses "still live", so reusing it under a lock is simpler. I still need to check that disconnect() synchronizes on the same monitor and tests running the same way. Otherwise the "close once" promise breaks when both paths race.

Some edge cases to keep in mind. If the caller sends nothing and just closes, the path is the same. If disconnect() wins the race, the loop must not close again. onDisconnect now runs while the session monitor is held, so a notifier that calls back into synchronized session methods from another thread could block. I should keep that in mind, although calls on the same thread re-enter the lock fine.

The test should use a stub socket that reports connected until it hands out one 188-byte buffer, then reports disconnected and counts close(false) calls. It also needs a notifier that releases a latch in onDisconnect. The session is built with a null context and started on the stub. The test waits for the disconnect, then calls disconnect() explicitly, and asserts the close count is exactly one.